Coroutine launches in ResultHandler, and in several other callbacks, go through an in-house wrapper, CoroutineLauncher.launch, called with two nulls and a defaults mask of 3. Elsewhere the same wrapper appears under an unclear name, D_2.o. The call form is hard to read, and what context and start mode apply is hidden. These sites should use the standard kotlinx launch with the default context and start mode written out, and behave the same as before.

Today both branches of ResultHandler.invoke end with CoroutineLauncher.launch on $this_launch, after the null check on the LoadResult. Variant 0 passes a new RetryCoroutine and the default branch a new SyncCoroutine. Each call passes null for the context and the start argument, plus the mask 3, so the wrapper fills in launch's defaults. That reads as an opaque helper rather than kotlinx.coroutines, and the mask only makes sense if you already know that convention. I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask is meant to select, so behaviour should stay the same while the code becomes explicit. I keep launching from $this_launch, and each non-null result still starts its own coroutine.

The import of timeout.CoroutineLauncher goes away, and BuildersKt, CoroutineStart and EmptyCoroutineContext come in. The same rewrite applies to the other call sites, including those that call D_2.o, where one unused import (Oc.D_2) can also go. Some callers return the launched Job, so the return value has to pass through unchanged. Whether the wrapper is still referenced anywhere after this needs a look. A test should check that a null result launches nothing, and that each non-null result launches exactly one coroutine of the right kind per variant.